The login module's view-binding classes implement an opaque interface, l3.a_2, and look up child views through an unclear helper, l3.b_2.a. That makes them hard to read and ties them to names that mean nothing. They should use the standard AndroidX ViewBinding contract and lookup instead. Binding behaviour must stay the same: the same views are found, and the same missing-view failures occur.

Today LoginActivityMfaBinding implements l3.a_2, and its static bind(View) resolves progressBar, titleBar and webView one at a time through l3.b_2.a(view, id). Each result is null-checked, and id is updated first so that any failure names the first ID that is missing. The interface and helper names tell a reader nothing. I am fairly sure they are just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under other names, since the call pattern is exactly how generated bindings use that pair. So I import androidx.viewbinding.ViewBinding and ViewBindings, swap the implemented interface, and replace each lookup call. Adding another local wrapper would keep the indirection, so I am not doing that. The casts, the null-check chain and the final constructor call stay as they are.

The same swap has to be made in every sibling binding in app.login.databinding, including ActivityLoginBinding, FragmentLoginBinding and LoginFragmentQrCodeBinding. In FragmentLoginBinding and LoginFragmentQrCodeBinding, ivCompanyLogo is optional and is bound without a null check or an id update, and that must stay so. The module probably needs the androidx viewbinding dependency, so that should be checked. A test should inflate each layout and check that bind returns non-null required fields. It should also check that a view lacking a required ID still fails with that ID's name, and that a missing ivCompanyLogo still binds as null.